Two editor tests check less than a user actually sees. In crop, the test presses the horizontal-mirror button by its id on a one-colour picture and only checks the size of the 1:1 save. So it cannot tell whether the button showing the "Flip H" icon really mirrors left to right, as Flip H does in the collage. On the save screen, the test taps the picture itself, but users also tap the "Zoom" word on the picture's corner. Both tests should check what the user sees and does: the mirrored content ends up on the correct side, and tapping the Zoom word opens the zoom screen.

Today aSquareCropIsWhatGetsSaved builds a plain red picture, clicks editor_cropMirrorH, picks the 1:1 preset and asserts only that the save is 30 by 30. A mirror of a single colour leaves every pixel the same, so the test cannot notice a mirror that goes the wrong way or does nothing. It also clicks by id, which assumes editor_cropMirrorH is the button labelled "Flip H". What a user relies on is the icon. If the ids and icons are paired the other way round, the test still passes while the screen behaves wrongly.

To fix this I write my own 40 by 30 picture over the file behind the uri: red everywhere, then blue drawn through a Canvas clipped to the right half, compressed as PNG. Real pixels need Robolectric's native graphics mode, so the test gets GraphicsMode NATIVE. To choose the button, I decode R.drawable.editor_ic_flip_h and compare it with sameAs against the bitmap in each mirror ImageView's drawable. Whichever matches gets tapped with tapShown, not performClick, so it must actually be on screen. I prefer this to hard-coding one id because it follows the label a user reads. It also keeps working if the ids turn out to be paired with the other icons. The cast to BitmapDrawable assumes both buttons hold bitmap icons, which probably still needs a look.

After the mirror and the 1:1 crop, the test asserts that pixel (1,1) is strongly blue and pixel (28,28) is strongly red. This rests on the square crop of a 40 by 30 picture probably being centred, so both sample points lie well inside one half. The thresholds, above 200 and below 50, leave room for rounding in scaling or compression.

On the save screen, the test currently taps editor_saved_img. The Zoom word, iv_save_zoom_icon, sits on the picture's corner, and SaveFragment only binds it; it has no listener of its own. So a tap on the word has to pass through to the picture's listener, and the fragment's comment should say so. I check that the word is on screen, take its position with getLocationInWindow, and dispatch a DOWN and an UP at its centre through the activity, so hit-testing runs as it would for a finger. Only one tap is made, because opening the zoom screen hides the picture as its shared element, and a second tap would find nothing there. The test may need imports for SystemClock, MotionEvent and View if they are not already present.

The tests should pin down three things. The button that shows the Flip H icon mirrors left to right. The saved square keeps that mirror. A tap on the Zoom word starts ZoomImageActivity with the saved path, the same as a tap on the picture.